The drawer item model exposes its picture fields through misleading accessor names: getProPicResID suggests an Android resource ID though it returns a picture token string, and geBackgroundResID is misspelled. Related code has similar naming problems. These names should read clearly and match what the values are, so callers are not misled and the code is easier to maintain.

Today DrawerItem stores proPic and background as Strings and returns them through getProPicResID and geBackgroundResID. The adapter passes those strings to ServerRequestHandler.getPictureLink, so they are picture tokens and not resource IDs. The "ResID" suffix is wrong, and "ge" is plainly a typo. I am renaming the getters to getProPic and getBackground to match the fields. I am not changing behaviour: the adapter still builds the link from the same value and still falls back to the existing drawable when the link is empty.

Because the getters are public, I need to search the project for any other callers of the old names and update them, or the build breaks. In the same spirit I am renaming misleading locals elsewhere. gcmDeviceToken becomes deviceId because it holds TaskUtils.getDeviceId. userEmail becomes nickName because it holds the logged-in nickname. currentUser becomes shoutAuthor, and the ReportAbuse fields and constructor parameters get clearer names. None of these should change any values. A compile plus a quick check that drawer images still load is enough.